The connection logic in InfoTransLogic checks the device's "external network access is disabled" response by comparing against the bare number 20102, in two places (the direct probe and the UPnP probe). Upload handling does the same with 20014. These unexplained numbers are hard to read and easy to let drift. The checks should refer to the shared named status codes, with connection behaviour left exactly as it is.

Right now two result callbacks in InfoTransLogic test `code == 20102`. One is the direct probe that first calls `connectionOnFailure`. The other is the UPnP probe's `onHttpBaseFinished`. On a match, each sets `WorkApp.getDeviceModel().disExtranetAccess = 1`, calls `cancelConnect(target)` and then `checkFinish()`. The number means "device does not allow external network access", but only a comment says so. The same kind of literal, 20014, appears in UploadService. The fix is to use the named codes in the shared `ExceptionCom` class instead of the literals: `DeviceStatusCode.DIS_EXTANET_ACCESS_IS_OPEN` here and `ServerResponseCode.CMP_NO_P2P_PERMISSION` in the upload path.

I'd rather use the existing shared constants than a private constant in this class, so every caller reads the same definition. That means importing `ExceptionCom`. The thing to verify is that `DIS_EXTANET_ACCESS_IS_OPEN` really equals 20102 and is an int-compatible compile-time value, so `==` behaves the same. The odd spelling of the name is unclear, but I keep it as it is. A test should feed code 20102 into both callbacks and assert that `disExtranetAccess` becomes 1 and the connection is cancelled. It should also check that other codes do not take that branch.